Two tests in ProfileJobsTest each carry the same five-line block. It takes the screen the app just asked to start, builds it with Robolectric, recreates it the way a rotation would, and picks up the new activity. One test covers the "See all activities" answers screen and the other the insurance form. The copies use long fully qualified names and make both tests harder to read. Any change to how a turned screen is opened would have to be made in both places. Each test should say "open the next screen, turned" in one step, and both should keep exactly the behaviour they have now.

Right now both tests call AppDriver.nextStarted() for the intent the app fired. They turn its component class name into an Activity subclass with Class.forName and asSubclass, then build it with Robolectric.buildActivity(...).setup(). They call recreate() on the controller and take the activity from turned.get(). In the answers test that activity is used to find the answer text and the answerer link. In the insurance test it is the form whose plan provider field gets tapped.

I'll move that block into one private static helper in the test class. It returns the recreated Activity and declares throws Exception, because Class.forName can throw a checked exception and the calling tests already allow for that. The order of calls stays exactly the same, so nothing changes for either test. The intent is still taken at the moment the helper is called, and the activity still comes from the controller after recreate(). I'm keeping it beside the existing follow(...) helper, not folding a "turned" flag into follow. I don't want to change a method other tests probably depend on, and follow takes a timeout that this path doesn't use.

The main thing to get right is the return value. After recreate(), turned.get() has to be read again so the test gets the new instance and not the one that was torn down. The helper returns it only after recreate(), as the inline code did. The controller itself isn't kept anywhere, and that matches the current code, which never destroys it either. No new test is needed. The two existing tests already show the turned screens still load their content and respond to taps, so they should still pass unchanged.